With -Dstarts=N, the launch harness starts the app N times. Every one of those starts uses the same intent, which is whatever activity, data URI or extras were asked for. A phone does not behave that way. An earlier session usually began from the launcher icon, and only today's start comes from a link or a shared text. The harness should treat the earlier N-1 starts as ordinary launcher starts and make only the last start the requested one. That way a deep link or text input can be checked against an app that has already been set up.

Today the runner resolves the activity to start first. It uses -Dactivity, or else it matches the -Ddata VIEW intent through the package manager. Only when that leaves the name empty does it query ACTION_MAIN/CATEGORY_LAUNCHER and fall back to com.kk.dict.activity.SplashActivity. The loop then calls start(intent) once per count, from the starts property down to 1. So with starts=2 and a data URI, the entry activity, probably DistributeActivity or JumpActivity, runs twice on a fresh install. The first run never sees a finished splash. SplashActivityTest's "started before" state, with isFirst1 false and the guide seen, can't be reached that way.

I'll lift the launcher lookup out of the empty-name branch so the launcher class is always known. The empty-name case then just reuses that value. The loop now runs while i > 1. Each pass starts a plain Intent aimed at Class.forName(launcher), which has no data and no extras. After the loop, the requested intent is started exactly once. The steps keep running on that final start.

I could have kept one intent and just skipped the extras on the early starts. That would still open a link handler several times, which is wrong. Starting the launcher class directly is what tapping the icon does.

Edge cases: with starts=1 or no starts property, nothing changes, since the loop body never runs and the single start gets the requested intent. If no launcher resolves, the SplashActivity fallback is used for both the name and the earlier starts. The class comment has to be reworded to describe the new meaning of -Dstarts.

To check it, run with starts=2 and a text or lizi: input. The last screen should be the one a returning user reaches, as DistributeActivityTest expects after startedBefore, rather than the splash.